The note screen no longer builds after the design-system and presenter APIs were renamed. Across the app, parameter names are being unified: `name`, `id` and `elementId` become `element`, `caption` becomes `label`, `onChange` becomes `onWidth`, and `shortcut` becomes `tooltip`. The note content view still uses the old names for the resize handle, the note state's `selection` field and the presenter's attach method. It needs to compile against the new names and behave exactly as it does now.

`NoteContent` is out of step with several APIs. It builds the fallback note state with `selection = emptySet()`, but that field is now `flash`. It passes `p::attachUris` as `onAttach`, while the presenter now offers `attachFiles(place)`. The resize handle for the note assistant is also called with `caption`, `onChange` and `name`, and `onChange` calls `window.sizes.setNoteAssistant(width)`. The calendar toolbar and `NewButton` are moving to `element`, `tooltip` and similar names at the same time, so the handle should take `label`, `onWidth` and `element`. The width now goes through a plain assignment to `window.sizes.noteAssistant`, which suggests the size holder exposes a settable property rather than a setter method. That still needs a check.

For `onAttach` I want a lambda typed on `NotePlace` that forwards to `p.attachFiles(place)`, still wrapped in `remember(p)` and still behind `takeIf { it.canAttach }`. That way the callback stays stable per presenter and stays null when the note cannot take attachments. A bare method reference would only fit if `attachFiles` had exactly that one-parameter shape, and the explicit lambda keeps the parameter type clear. Everything else stays as it is: the handle's width, range, side and limit, and the locked-note gating of transcription and assistant attachment. Tests should confirm that dragging the handle still updates the stored assistant width, that attach stays null for non-attachable notes, and that analytics still reports `RESIZE_NOTE_ASSISTANT` as the element.